The cashbox correction form's date field only has its happy path covered: a dotted "dd.MM.yy" date is accepted. Nothing checks that a date entered with a different separator, such as slashes, is rejected with the incorrect-date error. That behaviour needs to be pinned down so it cannot silently regress.

In ShiftJobsFromHostTest the correction form is filled step by step. After the reason and the reason number are typed, the test puts today's date into cashboxes_date as "dd.MM.yy", taps cashboxes_accept_button, and moves on. The rejection path for a date in a different shape is never driven. The existing comment-free step suggests the form expects dots, and I want the test to confirm that another separator produces correction_incorrect_date_error instead of being accepted or parsed loosely.

Before the valid date, I type the same date formatted "dd/MM/yy" with Locale.ROOT, tap accept, call idle(), and assert that some TextView under form.rootView shows the incorrect-date string. That mirrors how the test already checks correction_no_summ_error. Then I clear the field with setText("") so the following type of the dotted date starts from an empty field. The rest of the flow stays as it is. I'm probably safe assuming the form doesn't close on a rejected date, since the later tap relies on the same form instance.